The start-up test walks from the launcher through the splash to Home, but for Home's buttons it only checks that each one has a click listener attached. A listener that opens the wrong screen, or a target screen that crashes on launch, still passes. The test should actually press every Home button, confirm that each one opens the screen it is meant to open, and confirm that the screen comes up. It should also capture a screenshot of each opened screen, so a broken entry point from Home shows up as a test failure.

Right now `launcherShowsTheSplashThenHome` builds `HomeActivity` and takes a "2-home" screenshot. It then loops over the `HOME_BUTTONS` resource ids and only asserts `hasOnClickListeners()`. That tells me a listener is wired, but not where it goes or whether the destination can start. I want a real click per button. After each click I read the intent from `shadowOf(home).getNextStartedActivity()` and compare its component class name with the expected screen. The assertion message is the button's resource entry name, so a failure says which button is wrong.

I'll keep a parallel array of fully qualified target class names, in the same order as `HOME_BUTTONS`. Several buttons share a destination, for example `TemplateMultiVideoSelectorActivity` and `VideoSelectorActivity2`. I'll use strings rather than class literals because the targets live in other modules' packages. I load each one with `Class.forName(...).asSubclass(Activity.class)` and build it through `Robolectric.buildActivity` with the opened intent, so the target receives exactly the extras Home sent. Then I screenshot it as "3-" plus the button's entry name. Comparing intents alone would be cheaper, but it would never catch a destination that crashes in `onCreate`.

Two things need handling before the targets can start. First, the selector and camera screens probably gate on runtime permissions. If CAMERA and external storage read/write aren't granted on the app shadow before the loop, a click may raise a permission request instead of starting an activity, and `getNextStartedActivity()` would return null. Second, some of these screens likely pull in `pl.droidsonroids.gif` views, whose native decoder won't run under Robolectric. The class therefore gets `@Config` with `NoGifDecoderShadow` and that package instrumented. The save-job test also applies `NoGifDecoderShadow` with that package instrumented. The order of `OPENS` is the other fragile point: it must line up index for index with `HOME_BUTTONS`, and a mismatch shows up as a failure naming the button.

The test should pin down, for every Home button, that exactly one activity is started, that its class matches the expected one, and that the target survives `setup()`. I still need to check whether any click starts more than one activity. A second one would stay queued and break the check for the next button. I also need to check whether `SettingActivity` or `VideoSlideLib` require extras that Home doesn't provide.